The system message adapter's image loading is broken. Its Glide target callbacks have names that don't match what Glide calls, so the adapter won't build and loaded images never get their width:height ratio applied. Loaded images should report their size and lay out correctly again.

In the system message adapter, a Glide request with override(Integer.MIN_VALUE) loads into an anonymous CustomTarget<Drawable>. Its success callback reads the drawable's intrinsic width and height and builds a dimRatio string. Its clear callback is deliberately empty, so the last drawable stays in the view until a new load replaces it. Both callbacks are declared with unclear names, f and e, but carry @Override. CustomTarget requires onResourceReady and onLoadCleared, so these methods override nothing. That is a compile error, and the anonymous class also leaves the required abstract methods unimplemented.

Dropping the @Override annotations would not help, because the abstract methods would still be missing. I am renaming the two methods to Glide's real callback names and keeping their bodies, including the empty clear handler and its comment, unchanged. The same kind of mismatch probably needs fixing elsewhere: the SimpleTarget in LiveUserHeadAdapter, the download listener callbacks in DownloadManager2 (started, canceled, completed, warn, error), and MessageAdapter's convert. A test should confirm the project builds, and that loading a drawable applies a ratio equal to its intrinsic width:height.